The hotel listing test checks that tapping "See all" starts an intent for ActivityGetAwaysHotelSubListing by class name. It never checks that the system can resolve that intent. A sub-listing screen that is not registered could still pass, although in the real app the tap would crash.

Right now the test clicks the grandparent of the "See all" text in rvHotelList. It takes the next started activity from the shadow application and compares the component's class name with ActivityGetAwaysHotelSubListing. Then it builds that activity directly with Robolectric from the same intent. Neither step proves that the package manager knows about the activity. The class-name check only reads the intent, and buildActivity creates the activity without going through intent resolution. So a missing or wrong manifest entry would probably slip through.

I'll add one assertion after the class-name check. It passes the started intent to the application's PackageManager.resolveActivity with flags 0 and requires a non-null result. That pins the test to what a real startActivity needs. Everything else in the test stays the same, including the later checks on the "Palm Grove Resort" offers. If the assertion fails, it means the manifest declaration needs a look. It does not mean the test is wrong.